The designer's XML utility code, along with a few related manager classes, casts values that are already typed. Examples are an `Element` taken from an `Iterator<Element>` and a `Map.Entry<Integer, Element>` taken from a typed entry-set iterator. These casts do nothing, clutter the loops, and raise redundant-cast warnings in the IDE and compiler. The wanted outcome is the same behaviour with the needless casts gone, so real warnings are easier to see.

In DojoDesignerXmlUtils, several loops walk generic iterators and cast each result back to the type the iterator already declares. The sequence-attribute loop casts `childElementIterator.next()` to `Element`, and so does the loop that reads `sequenceString` values. The tree-rebuild loop casts both the `Map.Entry<Integer, Element>` from `treeMap.entrySet().iterator()` and `entry.getValue()`. The node-removal loop casts `i.next()`. The iterators are declared with type parameters, so the compiler already knows each static type and the casts compile to nothing useful. They are leftovers from pre-generics style, and redundant-cast warnings flag them.

The fix is simply to drop the casts and leave everything else alone. I could instead rewrite the loops as enhanced for loops. That would be tidier for the list iterators, but the SCXmlUtil.getChildren overload used here returns an Iterator, not an Iterable, so it cannot feed a for-each loop directly. Keeping the explicit iterators keeps the edit mechanical and behaviour-neutral.

The same pattern appears in MashupManager and XAPIManager loops, and I'll clean those too. In SaveManager, the casts on `DojoDesignerPreference.getDesignerProperty` and on `createComment` can go only if those methods already return `String` and `Comment`. I'll confirm that, or the build will tell me. No test needs new assertions. The existing tests of sequencing and reordering should pass unchanged, and a clean compile with fewer warnings is the real check.